EyeShadowPanel no longer matches the edit-data and eye-shadow APIs it calls, so it does not build. It needs three fixes: saving a favorited palette's edit info, updating palette colors from the current face data, and rebuilding eye-shadow color selections with their position. Eye-shadow editing and favorites then keep working as before.

The panel calls three things that no longer line up with the classes around it. When it saves the current favorite entry, it hands the edit data to the edit info through setDataCenter. The palette-color update passes getEditData().getFaceInfo() into PanelDataCenter.updatePaletteColors. When rebuilding the eye-shadow selections, it builds each EyeShadowColor from selection.getOrder(). The related APIs now name these differently. I should confirm the edit info's setter is set(), the edit data exposes getFaceData(), and EyeShadowColor exposes getPosition(). LiveMakeupState now builds an EyeShadowColor from pattern guid, palette guid, color index, layer index and colors. That fits the five-argument constructor this panel already uses.

The smallest fix is to point each call at the current name and keep the surrounding logic as it is. Adding adapter methods back onto the data classes would only keep two names for one thing. I still need to check that getPosition has the same meaning and type as the old order value, since the rebuilt selections feed setEyeShadowData. A test should save and reload a favorite, then recolor a palette, and check that the selection positions and colors come back unchanged.